The device screens are only tested by building each screen straight from an intent with a hand-made device bean. No test follows what a user actually does: sign in, see the device in the account's list, tap its row, and land on the screen that row opens. Because of that, the way the list picks and fills the screen is never exercised. We want tests that go through the real list. The first should show that the 811 robot's main screen, reached this way, opens and draws the room map from its media history.

Today the shared helpers here only give `open(screen, bean)`, which wraps a `DeviceListInfo.ContentBean` into a "device_ps" extra and builds the named screen directly. That skips MainActivity's list and its tap handling completely, so whatever routing and extras the list sets up for a row goes untested. DeviceListTest already drives the list, and it has a private `row` helper that finds the adapter's own row view inside the swipe-menu frame (the first child of `swipe_content`, falling back to the frame). Clicking the frame itself would not reach the adapter's listener.

I want a single entry point, `fromList(row)`, that does the whole user path. It resets TuyaCloud, signs in through RobotCoreJobsTest.signIn, and adds the row to the stub server's account via AppCloudHandler.addDevice. Then it builds MainActivity_, waits until `lv_buy_device` shows exactly one item, taps it, and sets up whatever screen was started. The RecyclerView has no real window in Robolectric, so I need to measure and lay it out at a fixed 1080×1800 size before `getChildAt(0)` returns a child. I move `row` here as a public helper so DeviceListTest and the new code share one copy. I also split out `screenOf`, which resolves the started intent's component class and raises an AssertionError if the class is missing, and `next`, which builds that screen with the very intent the list sent and then idles. This keeps the test honest: the screen gets the list's extras, not ones I made up.

The first user is a TuyaMainTest case. It uses an 811 row and checks that `zoomFactor` is positive and that the map bitmap has the room's wall colour at a known cell. It runs under xxhdpi so the cells get real pixels.